The coupon list test checks each coupon's name, rule and index badge, but it never checks the validity date on a row. A coupon whose dates are computed from the wrong time unit could show a date decades off and still pass. The test should catch that.

In CouponActivityTest the first bound row is checked for its name, its rule text and a hidden coupon_index. The coupon_date field is not checked at all. The companion detail-page test notes that campaign times come in seconds. If a seconds value were ever read as milliseconds, the list would probably show a date near 1970, and nothing in this test would notice.

I'd rather not pin an exact date string. The formatting pattern and the device time zone could change it. Instead I'll assert that coupon_date looks like a range of two dates from this era. The value should start with "20", two digits and a non-digit, and the second half after the dash should follow the same pattern. The detail test expects spaces around the dash, but I don't know whether the list row uses them. So this pattern takes a bare "-" followed by "20". That still holds if the separator has a space before it, but it fails if there is a space after the dash. I'll check the list row's actual format before I settle on it. I'll put the actual text in the assertTrue message so a failure shows it, and add the static import.